The explore screen's fragment wires its reactive streams with calls whose names are unclear: single letters like `b`, `k` and `m` on the composite disposable and on the streams. The `onDestroy` check reads a bare `b` field, and the blocked error state is set through an enum name that no longer matches the error view used elsewhere. This code is hard to read and review, and probably out of step with the names used across the rest of the explore module. The fragment should read clearly, with the same behaviour on every stream and the same teardown.

Right now the fragment sets up about a dozen subscriptions in one block. Most of them follow the same pattern: a view-model stream such as `observeTags`, `observeLoadState`, `observePageState`, `observeErrors`, `observeRefreshState`, `observeSelectedTag`, `observeEmptyState` or `observeScrollToTop` is chained through `.k(AndroidSchedulers.mainThread())`, then `.m(...)` with an `ExploreFragmentListener` or `PostListConsumer`, and the result goes into `disposables.b(...)`. From the arguments, `k` takes a scheduler and feeds listeners that touch views, so it acts as observe-on. `m` takes a consumer and returns a disposable, so it is subscribe. `b` on a `CompositeDisposable` takes that disposable, so it is add. In `onDestroy`, `!disposables.b` guards `dispose()`, so that `b` is the disposed flag. The names give the reader nothing, and that is the whole problem.

The parallel fragment in this module is moving to `add`, `observeOn`, `subscribe` and `ObservableFromPublisher`, and the loading view uses `ExploreConfig.instance` and `ExploreErrorView.ErrorType2`. So I'll bring this file onto the same names. Every `disposables.b(` becomes `disposables.add(`. Every `.k(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`, and the `.m(...)` after it becomes `.subscribe(...)`. The guard in `onDestroy` becomes `!disposables.isDisposed()`. The error view call changes to `ExploreErrorView.ErrorType2.BLOCKED`, to match the loading view. That enum is probably the one the error view now declares, and I'll confirm it before building.

I'm renaming call sites, not restructuring, so each chain keeps its order and its listener index. Index 0 stays on tags, 5 on load state, 7 on errors, and so on. The posts stream stays subscribed twice: once for analytics through `PostListConsumer(analyticViewModel, 2)`, and once through `DiffRxUtils.bindDiff` into `postAdapter`. The comments state that these two subscriptions are independent, so nothing changes there. The session subscription keeps its `j9(...)` wrapper and `.s(Schedulers.c)`. I only rename its observe-on and subscribe steps. I could pull the repeated observe-on/subscribe/add pattern into a helper, but that is a behavioural refactor hidden inside a rename, and it would no longer match the sibling fragment.

A few spots don't fit the pattern, and I'm not guessing at them. `.s(Schedulers.c)` still has an unclear name. Judging by its argument it is probably subscribe-on with a computation or io scheduler, but I'll check it against the library before renaming it. The banners chain uses `.s(...).s(AndroidSchedulers.mainThread()).m(...)`, with no observe-on step, so it doesn't fit the simple mapping and still needs a look of its own. The scroll chain goes through `Observable.fromPublisher` with a 500 ms debounce, and only its `add` wrapper is in scope here.

Beyond this file, the other files that reference the old names have to move together, or the build breaks. That means the sibling fragment, the loading view's binding fields (`errorView`, `progressBar`), and the page load layout switching to `R.attr`/`R.layout`/`R.id`. I also need to confirm that `isDisposed()` is callable on this `CompositeDisposable` and that `ErrorType2.BLOCKED` exists.

For tests, the main thing to pin down is that behaviour stays the same. After view setup, the composite should hold every subscription, and none of them should be disposed. After `onDestroy`, the composite should report disposed, and a second destroy path should not throw. With a test scheduler standing in for the main thread, each listener should receive its events through observe-on. Finally, the error view should be set to the blocked type when the fragment initialises.